In the collection screen, tapping an unlocked card does nothing. Players should be able to tap an unlocked card to see it full size, then tap again to go back. Locked cards, which show the egg placeholder, should stay untappable.

Right now the pager adapter's instantiateItem inflates fragment_detailed and chooses an image. If SharedPrefsManager.isCardUnlcoked(card.getId()) is true, it shows card.getImg(). Otherwise it shows R.drawable.game_egg. No page has a click listener, so nothing opens a larger view. I can reuse the existing DetailedView fragment and BaseActivity.openFragmentInMainContainer. I only need to attach a listener to itemView inside the unlocked branch. That listener builds a DetailedView with an "img" argument holding the card's drawable, and because it is attached only in the unlocked branch, locked pages stay inert on their own. The anonymous listener captures card, so card has to be final.

I'm probably relying on DetailedView to read "img" and to pop itself when its view is clicked, and that needs a look. The test should cover three things. Clicking the current unlocked page puts a DetailedView into R.id.activity_main with the right background drawable. Clicking that fragment's view removes it again. Moving to a locked page and clicking it opens nothing.